Lesson data from the server does not reliably map onto `LessonModel`. Its fields are tagged with an annotation named `r45`, imported from a package called `unnamed`. It is unclear what that annotation is, and the JSON layer probably does not recognise it. Several fields whose Kotlin names differ from the server keys, such as `androidFileSize`, `attendedToCourse` and `free`, are then likely to stay at defaults. That can wrongly show a lesson as paid, not attended, or zero in size. The lesson model should read every server key into its matching property, using the same key strings as today.

Today every constructor parameter of `LessonModel` carries `@field:r45("…")` with the server key as its argument. The import is `unnamed.r45`, and its meaning is unclear. Gson maps JSON keys to fields. If it does not know this annotation, it probably falls back to the raw field names. That is harmless where the two match, such as `id`, `title` or `order`. It breaks where they differ: `totalAndroidFileSize` into `androidFileSize`, `isAttendedToCourse` into `attendedToCourse`, `isFree` into `free`, and `courseWarnWhenDeviceLimitNotExceeded` into the private `courseWarnWhenDeviceLimitNotExceededFlag`. Those fields would then sit at false, 0 or null with no error, which fits the symptoms.

The fix is to annotate each field with Gson's own `SerializedName`, keeping every key string exactly as it is. I keep the `@field:` use-site target because Gson reads backing fields, not constructor parameters or getters. One alternative is to rename the Kotlin properties to match the keys. That would touch every caller and clash with the `is` prefix convention for booleans, so I reject it. Another is to keep the unclear annotation and teach Gson about it through a naming strategy. That adds machinery just to support a name nobody can explain, so I reject that too. The class stays `Serializable`, and the parameters keep their current types and nullability.

This model nests others, so they need the same treatment. `AdDistributionModel` points to `AdDistributionAlgorithm`, whose constants are also tagged with `r45` carrying "0" and "1", and `ContentModel` relates to `ContentType`. Those enums and their `lr3` and `qz3` markers move to Gson's and AndroidX's annotations (`SerializedName`, `Keep` and `NonNull`) in the same pass, as do the home-page enums. `SectionModel` and `TeacherModel` probably need a look for the same annotation. The `UUID` fields depend on Gson having an adapter for them, which still needs checking. Shrinker keep rules should also be checked, so that annotated fields keep their names in release builds.

A test should deserialize a lesson JSON sample with the Gson instance the app uses. It should assert that `totalAndroidFileSize`, `isAttendedToCourse`, `isFree`, `courseIsFree` and `courseWarnWhenDeviceLimitNotExceeded` reach their properties with non-default values. It should also check that a nested `adDistribution` maps the algorithm codes "0" and "1" to `ROUND_ROBIN` and `FIFO`, and that a lesson with `contents` maps codes like "10" to `ContentType.Album`.